In the freight guarantee list, the transport info line behaves wrongly in two ways. When the freight is negotiable ("面议"), the deposit part is dropped instead of being shown after it. Rows whose transaction type sets no transport info can also show text left over from another row when the list scrolls. Both should be fixed so every row shows only its own, complete information.

The adapter's convert code writes tv_transinfo_text only inside the transportSum block and the agencySum block. For any other transaction type it writes nothing, so a recycled row keeps whatever text the previous item put there. The comment already says the two blocks never overlap, so the simplest fix is to set the text to empty before either block runs. Then a row whose type matches neither block shows an empty field, and a matching block writes over the empty value as before. I also need to update the comment to say other types leave the field empty.

The second problem is operator grouping in the transportSum text. The " " + pay part sits inside the false branch of the ternary, so for an exact "0.0" the line is the transport type plus "面议" with no pay. I close the ternary's parentheses before appending pay, so both branches get it. The non-"0.0" output stays the same. A test should check that a "0.0" item shows "面议" followed by the deposit, that other amounts such as "1500" are not reformatted, and that a recycled row of a type with no transport info shows an empty field.